The test suite for the reader and its panels copies the same small helpers from one test class to the next. ReaderPanelTest has its own private routine for finding the first view of a given type in a hierarchy. ReaderTest carries its own child-scanning loops and frame-stepping code, and BookmarkTest and ServerShelfTest each build their own HTTP posts and account setup. Every copy can drift from the others, and every new test ends up pasting in another one. The tests should rely on one shared set of helpers so they stay short and behave the same way.

In ReaderPanelTest, a private static find(View root, Class<T> cls) calls findAll and returns the first match, or null when there is none. The test uses it to get the PageJumpPanel from the viewer's decor view, the EditText inside that panel, and the GridView inside the PageSeekPanel that opens from the quick-switch button. That is the same lookup other test classes need. ReaderTest, for example, scans pager children by hand to find a CurlView or a PageSurfaceView.

I'm going to drop the local copy and call SettingsTest.find everywhere instead. SettingsTest already holds a static find with the same shape, and the other test classes are moving to it too. ReaderTest now calls SettingsTest.find(pager, CurlView.class) instead of looping over pager children. I'm not creating a new utility class, because the shared version already exists and is reachable. I need to check that SettingsTest.find is accessible from this package and that it also returns the first match in traversal order and null when nothing is found. showText and recentBooks depend on getting the first match, and recentBooks nests two lookups. If the shared version's order or null handling differed, these tests would fail in confusing ways.

The local findAll in ReaderPanelTest stays, since only find goes. I should check whether anything else in this file still uses findAll. If nothing does, it can go in a later cleanup, but I'm keeping this change narrow. The List and ArrayList imports probably stay for the same reason.

No production behaviour changes here, so the existing assertions are the check. These include the exact page text for the single page, the start and end of the text for the two-page spread, full selection of the text, and closing the panel on a tap outside. All of them should pass unchanged. If one of them breaks, the likely cause is a difference between the two find implementations, not anything in the reader itself.